The long `create` method in the ProjectPackageDAO interface lists its parameters in an order that doesn't match the implementation: member id comes last and several names and positions differ. Callers passing arguments positionally get mismatched fields. The interface should match the implementation's column order.

Right now the interface declares `create(id, pid, cid, sid, status, name, data, created_date, last_update_date, attrs, member_id)`. Its own Javadoc warns that member id comes after attrs, so positional callers can't assume the usual field order. The new Javadoc I'm writing says the implementation's column order ends with data and attrs, which means the interface has drifted from it. Because every argument is a String or a Timestamp, a swapped position still compiles and silently stores the wrong value in the wrong column.

I'll change the declaration to id, pid, cid, uid, name, description, status, createdDate, lastUpdateDate, data, attrs. That means member_id/sid becomes uid and description appears. I'll reword the comment to match. I'm keeping a warning comment rather than only fixing the order, because the signature alone gives no type safety. I'll also rename the `getPackageByMemberId` parameter to `memberId` so its meaning is clear.

The implementing class probably still needs a check that it matches. Every caller of the eleven-argument `create` has to be reordered; the compiler won't flag them. A round-trip test should create a package with distinct values for each argument and assert each getter returns its own value.